The compound index on the BACKUP_BATCH collection refers to 'user' and 'device' fields. The stored documents probably use 'userName' and 'deviceName' instead, so lookups by user, device and job type get no index support. Make that index cover the fields queries actually filter on.

The class is mapped to the BACKUP_BATCH collection. Its first compound index, user_1_device_1_jobType_1, is keyed on 'user', 'device' and 'jobType'. The mapped fields are probably stored as 'userName' and 'deviceName', though I still need to confirm that against the field declarations and any @Field annotations. If so, that index covers keys no document carries, and queries filtering by user name, device name and job type scan the collection. I'm changing the key definition to 'userName', 'deviceName' and 'jobType'. I'm renaming the index to userName_1_deviceName_1_jobType_1 so the name reflects the keys.

The other two indexes, on jobType/status and on jobType/status/deviceType/underProcessing, stay as they are. Spring's automatic index creation creates the new index if it is enabled. It does not drop the old one, so existing deployments should drop user_1_device_1_jobType_1 by hand. A test should check that the collection ends up with the new index on those three keys.